The runtime page that the cloud server serves for a thermostat always says "No heating or cooling runtime recorded for this day", whatever the day. That is true even when the thermostat's account data holds runtime figures for that date. Users who pick a day in the app's runtime view never see how long their system heated or cooled. The page should show the day's heating and cooling time in hours and minutes when the data has it. When it doesn't, the page should keep the existing "none recorded" note.

Right now runtimePage looks up the thermostat and its location and sanitises the date query down to digits and dashes. It then builds a page with the name, the location and the date heading, followed by a fixed "No heating or cooling runtime recorded for this day" paragraph. The script that tells the Android interface the date comes after that. Nothing in the thermostat object is read beyond its name, so any runtime data sitting on it is ignored.

I'll read an optional "runtime" object from the thermostat, keyed by the yyyy-MM-dd date string, and take that day's entry. If either the object or the day is missing, I keep the existing note, so thermostats without data and days without data behave exactly as before. If the day exists, I render two paragraphs, heatMinutes and coolMinutes, each defaulting to 0 through the existing number helper. A small hoursAndMinutes helper formats them as "H h M min", truncating to int. Keying by the already-sanitised date means an odd query just finds no entry rather than causing trouble. The output is plain numbers and fixed text, so nothing new needs escaping. I'd rather do a direct lookup by date than store a list and scan it, because that matches how the page is already addressed.

The test drives the real RuntimeView. It signs in, opens the upstairs thermostat and sets 5 March 2024, then fetches the WebView's last loaded URL using the same headers the view sent. It checks for "<p>Heating: 1 h 10 min</p><p>Cooling: 0 h 45 min</p>". That pins both the hour/minute split and the zero-hour case. The test cloud data probably still needs a runtime entry for that thermostat and date with 70 and 45 minutes.